When the keypad screen opened from the card details screen is closed without a result, for example by pressing back, the progress dialog stays on screen. The card details screen should dismiss that dialog whenever the keypad returns without success, so the user is not left facing a stuck spinner.

Right now the launchKeypad launcher, registered as a field initializer, only acts when the result code is -1 (Activity.RESULT_OK) and then calls onKeypadResult with the returned data. Any other outcome, a back press included, is ignored entirely. The progress dialog is probably shown before the keypad is launched, and it is only dismissed further along the success path, so a cancelled keypad leaves it up indefinitely.

The narrowest fix is an else branch on the keypad launcher alone that calls hideProgressDialog. I am not touching the other launchers, because the progress dialog problem only concerns the keypad flow, and they should keep ignoring non-OK results. The comment above the launchers also needs to mention this one exception. I need to check that hideProgressDialog tolerates being called when no dialog is showing. A test should cancel the keypad and confirm that the dialog is gone and that onKeypadResult is never called.